Notification IDs, intent extra keys and broadcast action names are written as bare literals all over the app. The alarm code posts and cancels id 2, the main activity reads "open_pending" and "open_stop", the location service uses 1 and the location watcher uses 3. Nothing ties the producer of each value to its consumer, so a typo or a renumbering in one place silently breaks cancelling a notification or handling a tap. I want these values declared once, in the places that own them, and referenced everywhere else. Runtime behaviour must stay exactly the same.

Right now AlarmController posts its notification with nm.notify(2, …) on both paths, the full-screen one and the fallback, and stop() cancels it with Notifs.cancel(ctx.applicationContext, 2). The tap intent for the pending screen puts "open_pending" and "from_alarm" extras. The two broadcast PendingIntents set the actions "br.com.calvenex.rota.NO_JUSTIFY" and "br.com.calvenex.rota.STOP_SOUND" as literal strings. The fallback picks the channel "localizacao" by name when the main alarm channel is off. The API check compares SDK_INT against the raw number 34.

All of these values have a second party somewhere else. MainActivity reads "open_pending" and calls AlarmController.stop. AlarmActionReceiver probably matches the two action strings and reads "from_alarm". Notifs presumably creates the "localizacao" channel. Because the strings are copied rather than shared, the compiler cannot catch drift between them. The numeric ids share the same kind of trap: 1 is the foreground service, 2 the alarm, 3 the location warning, 4 the update block and 5 the open-app notice. Those assignments live only in people's heads.

My plan is to give each value a single home next to its owner. Notification ids and shared extras go on Notifs, as ID_FG, ID_ALARM, ID_LOC, ID_UPDATE, ID_OPEN_APP, EXTRA_OPEN_PENDING, EXTRA_OPEN_STOP and CH_LOC. The receiver's actions and its own extra go on AlarmActionReceiver, as ACTION_NO_JUSTIFY, ACTION_STOP_SOUND and EXTRA_FROM_ALARM. I considered one big constants object, but keeping the receiver's contract on the receiver makes it obvious who consumes the value. Notifs already owns ids like idStop, so the static ids fit there. The 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE so the intent is readable. The header and stop() comments that say "id 2" should name ID_ALARM instead.

Every constant must keep exactly its current value: 1 through 5, "open_pending", "open_stop", "from_alarm", "localizacao" and the two full action strings. Otherwise behaviour shifts. A notification already posted under id 2 would never be cancelled. A channel renamed away from "localizacao" would create a new channel and lose the user's settings for it. The request codes 20 to 23 on the PendingIntents are a separate namespace, and I leave them as literals.

The same sweep has to reach the other call sites. MainActivity needs cancel(ID_OPEN_APP), and its open_stop and open_pending reads and removeExtra calls should use the constants. I'll also rename the confusingly named local contained to stopId while I'm there. UpdateBlock needs ID_UPDATE. LocationWatch's two cancels need ID_LOC. LocationService's startForeground and notify calls need ID_FG, along with the comment saying it matches goForeground. LocationService still compares SDK_INT against a bare 29, which I can tidy later. The receiver's manifest entry and any other reader of these strings still need a look, to confirm they match the moved values.

A test should check that each constant equals its previous literal, since this is a no-behaviour change. It should also confirm that the extra MainActivity reads is the same key the alarm writes, and that stop() cancels the same id trigger posts. A quick device check of tapping the alarm notification, pressing both action buttons and stopping the alarm would confirm nothing regressed.